RecordWriter2 uses misleading names. The integer passed to its in-memory create factory is stored as `kind`, yet the string it resolves to through Core.lookupKind is called `namePrefix`. A reader can't tell the numeric selector from the kind string that Core.writeEntry actually receives. I want names in this class that say what each value is, with no change in behaviour.

At present the buffered factory create(int, String) stores its integer argument in a field called `kind`. close() copies that field into `savedKind` and passes it to Core.lookupKind, which returns a string. That string goes to Core.writeEntry under the name `namePrefix`. The integer is also passed straight to Core.resolveName to resolve `name`, and the finally block resets the field to 0. So the word "kind" sits on the numeric selector, while the value that actually looks like a kind has a different, unrelated name. I will rename the integer to `mode` everywhere it appears: the field, the factory parameter, the comment on the factory, the saved copy in close(), the reset in finally, and the resolveName argument. The string from lookupKind becomes `kind`. Then each name says what it holds.

This is a pure rename. Behaviour has to stay identical: the same values reach lookupKind, resolveName and writeEntry in the same order, and all fields are still cleared in finally. Because the field and the parameter are private or local, no callers need changes. The existing tests of create-then-close should still pass unchanged. The same naming cleanup probably belongs in the neighbouring interfaces that take a Core parameter.